The generated DI factories, including the one for PaymentStatusInteractorImpl, depend on types with unclear names (c_2 from o8 and a_2 from p9) instead of the standard Dagger factory and JSR-330 provider types. That makes them hard to read and hard to wire with ordinary Dagger code. They should use the standard types, and their behaviour should not change.

Right now PaymentStatusInteractorImpl_Factory implements c_2<PaymentStatusInteractorImpl>. It keeps an a_2<PaymentStatusRepository> field, and both its constructor and its static create method accept that a_2 type. I can't tell from the names alone what c_2 and a_2 promise. Their roles are probably the usual factory and provider contracts, given the get() pattern in the sibling factories. I'll switch the class to dagger.internal.Factory and javax.inject.Provider directly. I won't write adapters between the old and new types, because that adds a layer that only keeps the unclear names alive. The class body should stay as it is, so the interactor is still built from whatever the repository provider supplies.

The same swap has to be made in every sibling factory: PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, GetOtpUseCase, GetCardScenario, SetPaymentReminderUseCase, PermissionAskedCheckerImpl and others. A partial switch would leave the wiring with mismatched types. Any component code that calls create() with an a_2 instance still needs a look, because after this change it must pass a Provider. A test should pin two things. Building the factory with a stub Provider should give an interactor on every get(). Each get() should ask the provider again, so nothing is cached.